The shared UI state type is being simplified so it no longer takes a type parameter, and it gains an initial "nothing yet" state. The prediction history goal screen still uses the old generic form, so it stops compiling. It needs to build again and show loading, content, empty and error exactly as before.

The fragment collects `viewModel.uiStateHistoryFlow` as `UiStateX<*>` and matches `is UiStateX.NoData<*>`. Once `UiStateX` and its subclasses drop their type parameter, those star projections are compile errors. The `when` over the sealed type must also cover the new idle state, so I am writing the type without arguments and giving that state a branch of its own. The Loading, Success, NoData and Error branches keep their current `noDataHelper` calls.

I could add an `else` branch instead. But an explicit case keeps the compiler flagging this spot if another state is ever added. Idle does nothing here, so whatever `noDataHelper` last showed stays up until a real state arrives. Other places that match on `UiStateX`, such as the pre-match analysis dialog's `is UiStateX.Success<*>`, need the same cleanup. A test should emit each state into the history flow and check the matching `noDataHelper` call, and check that Idle makes no call at all.